Several applet test classes carry their own copies of the same setup and navigation helpers. Each one seeds an enabled alarm group with two identical appends. Each one defines a slightly different "wait until the main window shows a new applet of this type" helper, named back in some classes and returned in others, with different signatures. The pager settings test is one of them. The duplication makes the tests harder to read and lets the copies drift apart. The fixtures should be defined once in the shared test base and used the same way everywhere, with no change in what any test checks.

Today JAppletPagerSettingsTest seeds its data in a @BeforeEach method called group(). That method appends an AlarmFwd_AlarmGroup row for "Group A" with "Group A_Alarms" and an AlarmFwd_Entry row marking it enabled with no actions. It also has its own generic back(before, type) that waits until the "_top" window's applet is an instance of type and is not the same object as before, then casts and returns it. JAppletActionSettingsTest, JAppletMailSettingsTest and JAppletMailTest repeat the same two appends. JAppletMailSettingsTest has a non-generic returned(before) tied to JAppletMailSettings, and JAppletTimeModelTest has its own generic returned. The group row layout and the "applet replaced in the main window" wait are the same in every one of them.

I want to move both into AppletFixture. The wait becomes a static returned(Object before, Class<T> type), with the same await condition and cast as today, applied to "_top". The group seeding becomes group(String name), which builds the alarms table name as name + "_Alarms" and writes the same enabled, all-zero entry row. I'm taking Object rather than T for before. In the pager tests the previous applet passed as before already has the expected type: the JAppletPagerSettings a is passed when waiting for a JAppletPagerSettings, so before and the result are one type. The TimeModel version that ties them with T would compile for those calls as well. While I'm in AppletFixture I'll also lift out the server list seeding from JAppletNewGroupTest as servers(), since it is the same kind of repeated setup.

In the pager test, the @BeforeEach has to be renamed. A method named group() with no arguments would sit next to the inherited group(String) as an overload. That works in Java, but it reads confusingly, so I'll call it groupA() and have it delegate. Every back(...) call becomes returned(...) with the same arguments, and the local helper goes away. In JAppletMailTest, only the "Group A" pair becomes a call to group. The "グループ B" entry has a non-zero field and must stay as explicit appends, because the helper only covers the enabled, no-actions case. In JAppletMailSettingsTest the calls gain the class argument.

One edge case: the identity check against before must stay. The pager flow goes to the port modem page and back twice, and without the check returned could hand back a stale instance of the same class. The new helper keeps that condition exactly.

No new tests are needed, because this is a pure refactor. The existing assertions should pin it down: the stored pager row fields, the AlarmFwd_PagerNum rows, and the forms reloading "Pager 1" and "0901234". They must pass unchanged, which confirms that the shared seeding writes the same rows as before and that navigation still resolves to the fresh applet.